The bibliographic reference parser nodes use a private helper whose name is misspelled "createAndEddElementIfPossible", where "Edd" should be "Add". The same misspelling appears in both the HMM-based parser node and the regular parser node. Nearby, the article-and-reference matching code has a method spelled "enchanceDoc" instead of "enhanceDoc". These typos make the code harder to read and to search, and they invite confusion. The names should be corrected everywhere they are used. The observable behaviour and the generated XML must stay exactly the same.

In BibReferenceHMMParserNode the private helper createAndEddElementIfPossible takes content, an element name, a parent and a document. If the content is non-null and non-empty, it creates an element with that text. The method that builds a citation element calls it for article-title, source, volume, number, year, fpage, lpage, publisher-name and publisher-loc. The page values come from the "pages" field: the part from "--" onward is stripped for fpage, and the part up to and including "--" is stripped for lpage. That whole path only runs when pages is non-null. Nothing is wrong functionally. The only problem is the "Edd" spelling, which reads like a mistake and makes the helper awkward to find when searching for "Add".

The fix is a plain rename to createAndAddElementIfPossible, applied to the declaration and every call site in this class. BibReferenceParserNode has its own private copy of the same misspelled helper, so I rename it there too, keeping the two classes consistent. MRMatchArticleAndRef has a similar typo, enchanceDoc, which becomes enhanceDoc in both its declaration and its single caller. I could instead pull the duplicated helper into a shared utility. However, that changes structure, and this work is meant to fix spelling only, so I keep each helper private and leave their bodies untouched.

All of these methods are private, so the rename cannot break callers outside their classes. The compiler will catch any call site I miss. It is still worth searching the project for the old names in comments, logs or reflection-based code, which the compiler would not flag. Behaviour does not change: the null and empty checks, the element names and the pages regexes stay as they are. Existing tests that check the generated citation XML should pass unchanged. If any test is missing, one should confirm that empty fields produce no elements and that a "pages" value with "--" splits correctly into fpage and lpage.